Conversation events that arrive in real time have nowhere to go in ConversationRepository. The repository holds the API clients and the nexus wrapper, but the conversation screen's collectors cannot read live events from it. It should expose a stream of incoming conversation events that those collectors can observe.

Today ConversationRepository holds the messenger API, the API client and a MutableStateFlow that wraps the nexus client and user identity. It has nothing that carries conversation events. Producers, such as the new SendMediaUseCase, emit into a MutableSharedFlow, for example a ComposerReset when a file is picked. I want the repository to own a shared event stream in the same way. A MutableStateFlow is the wrong fit: it keeps only the latest value and drops equal repeats, while events are one-shot. So I'll use a MutableSharedFlow<Any?> with an extraBufferCapacity of 16, which lets tryEmit succeed without the emitter suspending for a slow collector on every event. The element type is loose (Any?), so collectors have to filter by type.

Next to it I expose `updates`, built with ge.i_2.of(events). That type's role is unclear from its name, and I still need to check that its `of` wraps the flow the way the screen's collectors expect. A test should emit onto `events` and assert that a collector subscribed via `updates` receives the event.